The quiz result tests repeat the same setup almost line for line. Each one opens the quiz list, taps the first bundled quiz and then answers each question in turn with a tap followed by a wait. Only the chosen answers differ between the two result tests. This boilerplate hides what each test is actually checking and makes new result tests tedious to write. Each test should be able to state just its answers and get back the activity showing the result, so the assertions stand out.

Right now `answer(activity, option)` taps an option in the current question's view, found through `question(activity)`, and then waits 1000 ms for the quiz to move on. Both `theResultShowsTheScoreAndLeadsOnOrShares` and `wrongAnswersEarnNoPointsAndNoBonus` open the list with `openQuizList()`, tap `PART_1`, and call `answer` three times. The only real difference between them is the answer strings: Chandigarh, 28 and Ganga in one, Rohtak, 25 and Ganga in the other.

I want to fold the whole journey into one varargs helper, `takeQuiz(String... options)`. It opens the list, taps `PART_1`, loops over the options doing the same tap-and-wait, and returns the activity. I am replacing `answer` rather than keeping it next to the new helper. After this, nothing else calls it, so it would be dead code. I am also not passing the quiz title in as a parameter, because every current caller uses the first bundled quiz. Taking varargs keeps the answer count open, which matters if a quiz has a different number of questions.

The returned activity is the one whose views the tests read. That is fine because the existing tests already read `tv_quiz_result_percentage` and the other result fields from that same activity after answering. The wait and tap behaviour stay exactly as they are, so the assertions on 66%, "Keep performing!" and the points should hold unchanged. That makes the existing assertions the check on this refactor. I should still check whether any other test in the class calls `answer`, which would probably need the same rewrite.